Two tests in the SOP loading test class each build the same route screen by hand. Both create a route R1 "North" with route head id 3, put it into an intent with load location 0 and earlier routes excluded, and launch SOPLoadRoute through Robolectric. Because the block is copied, any change to how the route list opens this screen has to be made in both places, and the copies can drift apart. The tests should set up that screen in one place and behave exactly as they do now.

Right now the long loading test and skipToNextOrderWithNothingLeftToLoad each contain the same setup. They build a StructRoute with code "R1", name "North" and routeheadid 3. They wrap it with SopMenuIntents.of(context, SOPLoadRoute.class), put the extras "route", "LoadLocation" = 0 and "IncludeEarlierRoutes" = false, and call Robolectric.buildActivity(...).setup().get(). Nothing differs between the two copies, so the duplication adds no value. The first test relies on the data exactly, since it asserts the header reads "R1 - North".

I'll move this into a private helper in the test class that returns the started SOPLoadRoute, with a short doc comment saying it opens the screen the way the route list does. Both tests will call it. I'm not adding parameters for route code or load location. Every caller uses the same values, and a parameterised builder would just be speculation. If a later test needs another route, it can add an overload then. I'm doing the same kind of extraction in the pick summary tests, where a helper takes the line list and both tests use it. Doing both keeps the two test classes consistent.

Behaviour has to stay identical. Each test still calls settle(() -> load.thread) on the returned activity. The helper must not settle the thread itself, because the first test asserts the route header before settling. Since `load` is still a local that is assigned once, the lambdas that capture it keep working. This is a test-only refactor, so there is no new test to write. The check is that both tests still pass unchanged, especially the "R1 - North" assertion, which confirms the helper builds the same route.